The payment-page advertisement repository, and the other subscription repositories beside it, return their network calls as `p_2` and check their arguments through `NullSafeEquals`. Neither name is clear, and neither fits the RxJava and Kotlin runtime conventions the rest of the app uses. The repositories should return the standard reactive stream type and use the Kotlin runtime's parameter null check, with no change in behaviour. Callers and interfaces then see the normal types, and the code becomes readable and consistent again.

Right now `PaymentAdvertisementRepo` checks `networkHelper` in its constructor and checks the request entity in `getPaymentPageAdvertisement`, both through `NullSafeEquals.requireParameterNotNull`. It then builds the Retrofit API from `networkHelper` and passes three getters off the entity. These are the business unit, country and language, and the comment says their order must stay as it is. The result is typed as `p_2<PaymentPageAdvertisementResponseEntity>`, imported from `io.reactivex`. It is unclear what `p_2` is as a name. Used this way, with Retrofit and RxJava, it is presumably the Observable type. `NullSafeEquals` is equally unclear as a helper for argument checks.

I am replacing the type with `io.reactivex.Observable` and the check with `Intrinsics.checkNotNullParameter`, which takes the same arguments in the same order, value then parameter name. I am not writing local null checks or `Objects.requireNonNull`. The sibling repositories (ViewSubscription, AddOnsList, CancelAddOn, Xtraview, XtraviewCancel) are getting the identical swap, and matching them keeps the module uniform. The argument order to the API and the comments stay untouched. The null check still runs before any getter is read.

`IPaymentAdvertisementRepo` has to declare `Observable` too. So do `IDstvAfricaApis` and any callers still typed on `p_2`. Those need a look, because the `@Override` will not compile otherwise. A test should cover three things: passing null for either argument fails with the parameter name in the error, the API receives business unit, country and language in that order, and the returned Observable is exactly the one the API produced.